The dismiss handling in DriveEventService has two spots, one when there is no callback and one when the callback throws RemoteException, that build a throwaway one-element array with "dismiss" and check a magic log level 6. That is confusing to read and wastes an allocation. These spots should read plainly and behave the same: only the error-level check remains.

Today, when event.callback is null or when completing the callback throws RemoteException, the code copies DismissableEvent.LOGGER into a local EventLogger, creates a new Object[1] holding "dismiss" that is never used, and calls isLoggable(6). The existing comment even admits the arguments are built but not passed on. The array has no effect, and the bare 6 hides that it means the error level. I keep the isLoggable call rather than dropping it, because I'm not sure whether LOGGER's implementation has side effects. I call it directly on DismissableEvent.LOGGER with Log.ERROR, which is 6, so the value passed stays the same.

The local variable goes away, so the EventLogger import is no longer needed, and I add android.util.Log. The null-callback path still returns early. The RemoteException path still swallows the exception. The early return before the try stays in place. A test should confirm that a dismiss with no callback, and one whose callback throws RemoteException, both finish without throwing, and that a working callback still gets complete(false).